Several ad-facing methods have names that misstate what they do. showRewarded and hasRewarded actually work on the app-open ad cache, showBanner draws a native ad, and getCountry2 is just the locale country. Callers are easy to mislead. The names should match the ad types they handle, and every caller and test should keep working.

Today AdSdk.showRewarded hands off to OpenAdCache.show, and hasRewarded asks OpenAdCache.hasLoadedAd. showBanner sends its work to NativeAdCache, and the only guard against misreading it is a comment saying "despite the name". getCountry2 returns the locale country and has no sibling it needs to be told apart from. I'm renaming these to showOpenAd, hasOpenAd, showNative and getCountry. Adding aliases or longer doc comments would leave the misleading names in place, and a rename keeps nothing to explain. Behaviour stays the same. Every caller has to follow: OpResumeActivity, MainApp.onStart, the activities that use showBanner, and the CN checks in each cache's load path. The comments that say "rewarded" also need rewording, though rewardedEnabled keeps its name.

In this test the two expiry cases now call showOpenAd, and their assertions don't change. An app-open ad loaded 241 minutes ago gets callback message 1 and the cache is emptied. One loaded 239 minutes ago triggers no callback, and after the show the cache is empty as well. That pins the cutoff at somewhere between 239 and 241 minutes. I'll also clear out small noise I come across: the unused `type` local, the hours24 variable that actually holds the millisecond span for any number of hours, and the raw flag constant that should be Intent.FLAG_ACTIVITY_NEW_TASK.